When listing a folder's existing files fails while adding a file, the item is dropped with no error shown. The failure is reported as a success with no name, so callers never learn about it. Such listing failures should reach the caller as errors, so the view can report them and the item is accounted for. Separately, a failed video file creation currently reports the failure to the view twice. It should be reported once.

Today subscribeSubFiles wraps binderFileFolderInteractor.subscribeFiles. Its onError3 logs the code and message and then calls callback.onSuccess(null). Every caller therefore sees a failed listing as a successful one with a null name. The doc comment admits this: callers that return on an empty name drop the item and report no error to the view. The whiteboard path passes that possibly-null s straight into createWhiteboardFile2, which probably means it creates a file with no proper name rather than failing. The cleanest fix is to forward the failure as callback.onError3(errorCode, errorMessage), keeping the log line. The other option is for callers to treat null as an error, but that would spread the same check across every call site and still throw away the real code and message. After the change, onSuccess means a listing actually completed. I need to update the doc comment and the comment at the whiteboard call site to match. Each caller's own onError3 still needs a look, to confirm it reports to the view and does not leave the flow hanging.

While here, the onError3 in createVideoFile calls view.onFailed(i, s) both before and after view?.onCancel(). I'll drop the first call so the view hears about the failure once, after cancel. Tests should check three things. A subscribeFiles error leads to onError3 with the same code and message and no onSuccess. createWhiteboardFile2 is not called on that path. onFailed fires exactly once on a video creation error.